Calls that send messages to a Reportable pass the message level as a bare integer. Ordinary informational lines use 3, and the failure message in the NMEA file loader uses 4. Nothing at the call site says what 3 or 4 means, so a reader has to know the convention, and a typo could quietly change a message's severity. We want every such call to state its level by a readable name instead of a magic number. Nothing that users see should change: messages, their text and their levels stay exactly the same.

Today reportMatrix writes sixteen lines, one per element of the Matrix4d, each sent through reportable.report(3, ...). The (0,3), (1,3) and (2,3) lines carry a note that they are the east-west, north-south and elevation translation. The comment above the calls already says every line is reported at level 3. The same literal 3 shows up across the codebase: DXF block counts, performance timing, address code listings, TIN creation, dialog settings and more. The NMEA loader uses 4 for its "could not read" message. The number means something, but the code never says what.

The cause is simply that the levels were never given names. I will use the named constants on Reportable itself: REPORT for the informational level and WARNING for the NMEA failure. Putting them on the interface means every implementer and caller shares one definition, and no import beyond the type they already use is needed. A local constant in each class would just move the magic number around. An enum would change the report signature and break every implementation. This is outside the scope of a readability cleanup.

The edge cases are mostly about not changing behaviour. REPORT has to be the value 3 and WARNING the value 4, or the filtering and display of messages will shift. That needs a check against Reportable's declaration before I touch call sites. There is also the two-argument-plus-level form used in CommonTestIntersect, report(level, 1, text). Only the first argument is the level there, and the second argument, 1, is left as it is. The comment in reportMatrix still reads "level 3". I can leave it, since it remains true, though it now only restates the constant.

The change spreads widely. Every call with a literal level should switch over, including the ones in DXFWriteUtil, Performance, the JPGIS code list classes, the address code classes, the TIN and NMEA actions, and the laser filter dialogs. I will search the project for report( followed by a digit so none are missed. Some calls put a space between the parenthesis and the level, as in the JPGIS code list classes, so a search pattern that does not allow whitespace there could miss those. If other level numbers turn up, they should get their own named constants rather than staying bare.

A test should pin the constant values to 3 and 4 so a later edit cannot silently change the severities. It could also feed reportMatrix a known matrix into a recording Reportable. That test would assert sixteen lines, all at REPORT, with the translation notes on the (0,3), (1,3) and (2,3) entries.